The SDK's override config.json and its ini settings are read from a vendor folder on shared external storage. That location needs storage access and is deprecated on recent Android. Both should be read from the same folder under the app's private files directory.

Today SdkConfigLoader.loadConfig builds its override file from Environment.getExternalStorageDirectory() plus "samplevendor/mcsdk/config.json". If that file exists, it is tried once. Any failure, parse errors included, is swallowed after a 500 ms pause, and the bundled asset is used instead. BaseConfigHelper.baseDir points at the same vendor folder on external storage. The root cause is the root directory. On newer Android, under scoped storage, the app probably cannot read that path at all, and it would need a storage permission where it can. The fix is to root both lookups at PfCommon.getContext().getFilesDir() and keep the relative "samplevendor/mcsdk" path, so the two readers stay in agreement.

I am not adding a fallback to the old location. That would keep the storage dependency alive. Anyone who placed overrides on external storage will now have them ignored. This is acceptable, because a missing file already falls back to the bundled asset and to the caller's defaults.

The Environment import goes from both files. BaseConfigHelper needs the PfCommon import; SdkConfigLoader's imports probably need the same check. baseDir is a static field, so PfCommon's context has to be set before that class is first loaded. A test should confirm that a config.json placed under filesDir/samplevendor/mcsdk is picked up. It should also confirm that its absence still yields the asset.